When a caller asks the user-icon service to load an avatar into an ImageView and also passes a Glide SimpleTarget, that target never hears anything. The image is loaded into the view, but the callback the caller supplied is silently ignored. So callers cannot react to a finished avatar load or to a failed one, for example to show a fallback or update other UI. The wanted outcome is that the caller's target is told how the load ends, with ready on success or failed on error, while the ImageView still shows the avatar.

UserIconLoader.loadUserIconNew(context, imgUrl, imageView, target) today makes one call, imageLoaderService.loadImageTarget, with the application context, the URL, the ImageView and the configured error image. The target parameter is accepted and then dropped. Any caller going through ModuleUserIconManager.userIconService.loadUserIconNew with its own SimpleTarget therefore waits forever for onResourceReady or onLoadFailed.

The least invasive fix is to keep the existing view load as it is and add a second request through imageLoaderService.loadImage(context, imgUrl, target). That way the ImageView keeps its error image and current behaviour, and the caller's target gets its own callbacks. I could try to make loadImageTarget forward to the target instead, but that would mean changing its signature or behaviour in the image loader library, which other callers probably rely on. The cost is a second fetch for the same URL. Glide's caches probably absorb most of that, though I should check how loadImage configures its request. If a caller passes a null target, the new call may misbehave, so I should look at whether callers ever do that.

The test should prove that the target is actually reached. In the Robolectric setup nothing serves the avatar address, so the load should end in failure. The test passes a SimpleTarget that records "ready" or "failed" into a list. It then idles the main looper in a bounded loop with short sleeps until something is heard, and asserts that exactly one "failed" was recorded. This pins down that the callback fires and that it reports the failure path.